The session-id step of the note editor's initial load does not build against the real Kotlin and coroutines libraries. Its imports point at packages that do not exist there, and it relies on a random-id helper that is not available. It also stores a new id with the key and value swapped, so later reads of "sessionId" never find it. I want it to compile, plug into the initial-state loader and persist the id under "sessionId".

Today the class imports Continuation, SuspendLambda, the result helpers and Unit from short package names. None of these match the kotlin and kotlinx.coroutines packages. It implements SuspendFunction2 and draws ids from SessionIdGenerator.RANDOM. When no sessionId is passed in, it calls savedStateHandle.set with the boxed Integer first and "sessionId" second. That order is the wrong way round for SavedStateHandle.set(key, value), so the value is never stored under the key that later reads use. The initial-state loader wants to pass this lambda straight to scope.async as a suspend CoroutineScope.() -> Int. That cast only works if the class is a SuspendLambda that implements kotlin.jvm.functions.Function2, so implementing that interface is the fix. A separate wrapper class would not help.

I'll point every import at the kotlin and kotlinx.coroutines packages. I'll draw from Random.Default.nextInt(), which can return any int, including zero and negatives; the existing comment already allows that. I'll reach the handle through getSavedStateHandle(), since fetchInitialState is probably a Kotlin class that only exposes its property through a getter. I'll use Integer.valueOf in place of new Integer. When sessionId is non-null, its value is returned and nothing is saved. A test should pin down both paths. With no id, the returned value must equal what the handle then holds under "sessionId". With a given id, that same id comes back and the handle is left as it was.